The camera-scan request code 6001 is written as a bare literal in every parts-list screen and on the home fragment, and scanner code 6009 is hard-coded too. These magic numbers should sit in one shared, named place. That way the launch and result checks cannot drift apart, and new screens can reuse the same code.

In this purchase parts-list activity, the scanner icon asks for CAMERA permission through CommonUtils.givePermission. It then starts CaptureActivity with request code 6001. onActivityResult checks for RESULT_OK and 6001 before it reads the "result" extra and calls refreshList. The two 6001s are tied together only by a comment. If one is edited and the other is not, the scan result is dropped without any error. The same pattern repeats in the check, sale, pan-dian and day-clear list activities and in FirstPageFragment. AddPutBoxGoodsActivity uses 6009 the same way.

I'm moving these into a shared Constants class with a nested RequestCode holder. It gets CAMERA for 6001 and SCANNER for 6009, so they are referenced across packages rather than kept as a private static final in each file. This class and every caller need the new import. The values must not change, and I still need to confirm that no other request code in these screens collides with them; PartsListSaleActivity, for example, already uses 55. The comments that mention "6001" still apply, because the value stays the same. A test should launch a scan and confirm the result still reaches refreshList.